The request task API in WebRequests2 has been reworked, and the call sites in this authentication request class still use the old builder chain, so they no longer fit it. Three calls need migrating: logout, the password change, and password validation. Each must keep doing exactly what it does now: the same URL, method code, headers, request body class, error handler, and validation step (present or absent). Every request class should follow one consistent chain, so that the authentication calls stay correct and readable next to the shared base helpers and the other request classes being migrated.

This class builds three requests by hand instead of going through startRequest. Logout passes method code 3 straight through with _logoutHeaders, attaches a Void entity handler, and discards the result. The password change passes method code 1 with _headers, an error handler, a ModifyPasswordRequestData body and the raw unknownErrorValidator, and runs through executeValidated. Password validation is the same minus the validator, ending in plain execute. The chains currently use setErrorHandler, setEntityHandler, setRequestData and setEntityValidator, which the reworked WebRequests2 no longer exposes in that shape.

I'm mirroring the form the base class startRequest overloads now use. setCallback takes the error handler. build(handler, type) takes the entity handler and response class, and probably returns a typed stage. withBody carries the payload. withExtractor carries the validator. The chain ends in asJson for plain calls and executeAsJson for validated ones. Because build probably changes the stage, setHeaders and setCallback have to come before it, so the order of the old chain can be kept as is. I'm not routing these calls through startRequest. Its helpers apply getMethodType, and the comments say that fixture override must not touch these hand-built calls, and logout also needs its own headers. Keeping them hand-built preserves that. The comment on the password change still says executeValidated and probably needs its wording refreshed.

Other request classes, such as the beneficiary and transfers ones, get the same treatment. Any remaining callers of the old names need a project-wide look. A test should pin down, for each method, the method code actually sent (3 for logout, 1 for the other two), the header set (logout's JSON Content-Type), the serialized body class, and that the error handler still fires. It should also check that the validator runs for the password change and does not run for password validation.